When the user center server turns down a partner account, or replies without a user id, partner sign-in fails silently. The game never hears that sign-in is over. Such failures should report the usual login error, like other failed logins, and this needs tests.

The test harness's setLoginType reaches into the Robolectric shadow package info and puts LOGIN_TYPE straight into applicationInfo.metaData. A new partner sign-in test also has to point USER_CENTER_URL at a local HttpServer. That means a second meta-data write. So I am pulling the lookup into a metaData() helper that returns the Bundle, and setLoginType becomes a single putInt on it. The alternative is a separate setter for each key. That grows with every setting, while one Bundle accessor lets a test put any string or int the SDK reads.

On the SDK side, the listeners and AccountLoginDialog catch blocks currently log or print the error without calling sendResult. I am adding sendResult(2) on each failure path. ResponseData.getField also returns "" instead of null, probably so that a missing field cannot turn into a NullPointerException later. The test should serve a refusal ("result" "1") and then an accepted reply with no user id. It checks that each one reports "6 ".